The adapters for VisitorMessagesFromTargetingRuleQuery still refer to nested model classes by query-prefixed names such as TargetingRuleConversationsVisitorMessages, TargetingRuleMessages and TargetingRuleProactiveBotMessages. The query's nested types now use plain names like ConversationsVisitorMessages, Messages and ProactiveBotMessages, matching how the other queries name theirs. Until the adapters agree with the models, the SDK does not build. The hand-written VisitorMessagesAdapter2 should parse and write exactly the same JSON as before, only against the renamed model types, so consumers see no change in behaviour.

VisitorMessagesAdapter2 implements Adapter over the query's nested visitor-messages type. fromJson loops over selectName against RESPONSE_NAMES, which holds "messages" and "proactiveBotMessages". Both fields are nullable, and an absent key leaves its field null. It then builds the result object from the two values. toJson always writes both keys and turns a null value into an explicit JSON null. None of this logic depends on the class names. The problem is only that the imports and type references still use the TargetingRule-prefixed nested classes of VisitorMessagesFromTargetingRuleQuery, and those classes now go by their unprefixed names.

I have two options. I could keep the old names as typealiases, or I could import the renamed classes directly. Aliases would leave two names for the same type and keep the confusing prefix alive. The sibling adapters, TypenameFragmentAdapter and ConversationsVisitorMessagesAdapter2, are moving straight to ProactiveBotMessages and Data, so I switch the imports here as well. The three nested imports become ConversationsVisitorMessages, Messages and ProactiveBotMessages. Then the adapter's type parameter, the return type of fromJson, the local variable types, the constructor call and the toJson value parameter all follow.

One thing needs care: the name Messages now also exists as a nested class of VisitorMessagesQuery, which TypenameFragmentAdapter2 uses. Inside this file the import names VisitorMessagesFromTargetingRuleQuery.Messages explicitly, so there is no ambiguity. Any file that imports both Messages types would need an alias or qualified names, though, and that still needs a look. I leave the obj(true) buffering and the nullable wrapping as they are. The constructor keeps its named arguments, messages and proactiveBotMessages, so the call only depends on the class rename.

A test should pin down that behaviour stays the same. It should round-trip a response with both keys present, a response with one key missing, and one with explicit nulls. After deserializing, missing and null should both give null fields, and serializing should write both keys with nulls. Any remaining references to the old prefixed names elsewhere should surface as compile errors.